The status card composable refers to its fonts, play/pause icons and start/stop content description by raw integer resource IDs. Nobody can tell which font the lap label, timer or badge uses, or what each icon is. Any regeneration of the resource table can silently point these at the wrong asset. The same cleanup is happening across other screens and dialogs. This card should refer to every resource by its named identifier, with no change in how it looks or behaves for any variant.

The StatusCard today passes bare integers wherever it needs a resource. The lap-style text, the secondary label and the small badge all build their font from Font(2131296258). The timer picks between three literal font IDs by variant: 5 gets one, 7 gets another, everything else a default. The run/stop button chooses between two drawable IDs by whether runState is RUNNING and reads its content description from another literal string ID. These numbers are generated by the build, so they carry no meaning and break if the resource table shifts.

I'll swap each literal for its named generated reference. Font(2131296258) becomes R.font.font_lap. The timer branches become R.font.font_timer_card_alt for 5, R.font.font_digits for 7 and R.font.font_timer_card otherwise. The icons become R.drawable.ic_card_pause and R.drawable.ic_card_play, and the description becomes R.string.content_desc_start_stop. The call shapes stay as they are (Font(...).toFontFamily(), AdUtils.loadDrawable, StringResources.get) so only the identifiers change. I'm not adding a local constant or helper for the repeated lap font. The named R reference already says what it is, and the sibling files being cleaned up just inline R references too. This file may need an import of com.briletia.timer.multiple.alarm.stopwatch.R the way the other files gain one, so I need to check its imports.

The edge case is the variant mapping. Each branch must keep the same font it had, with 5 and 7 not swapped, and the pause icon must stay tied to RUNNING. A check should confirm the named constants resolve to the same values the literals held. A screenshot of variants 5, 7 and one default, in both run states, should come out unchanged.